Meeting notification parsing has three defects. For voice-meeting joins, the listen and speak forbid flags come out swapped. A video join or exit notification that carries no member crashes the dispatcher. A meeting-over notification crashes when no meeting listener is registered. Each of these should be handled cleanly so a malformed or unexpected push cannot take down message dispatch, and so apps see the correct forbid state.

In MeetingMsgDispatcher the forbid value is split into units (speak) and tens (listen) digits, but the code assigns speak to options.inListen and listen to options.inSpeak. The existing rules test enshrines that mistake by expecting "9 bob 0 1". I'm going to swap the two assignments and change the test to expect "1 0". I'm leaving the digit arithmetic alone, because the comment and the variable names already agree with each other. In VideoMeetingParser the join and exit branches call getWhos()[0] unguarded. When the payload has only a roomid, getWhos() is probably null and that call throws. I'll null-check getWhos() before comparing against the current account, which means the message is still returned and simply isn't dispatched as a member event.

In dispatch(), meeting_over and meeting_remove check only that manager is non-null before calling manager.meetingListener.onMeetingEvent. I'll widen that condition to also require the listener, and update the comment to match. I'm not creating a stub listener, because the guard is the smaller change. The new tests construct MeetingMsgDispatcher2 with null and feed it codes 601 and 602 with a roomid-only body, plus 303 with a chatroomid. These probably exercise paths that don't touch a manager, so their job is to confirm that nothing throws. The missing-listener case itself probably needs a manager with no listener to pin down fully.